RootDetector2 no longer lines up with the RootDetector contract. Its checks are still exposed as suPaths, suBinary, rwMount, whichSu, suFiles, testKeys, suspiciousProps and busybox. Callers working against the root detector interface now expect kernel, probe, sysPathPermissions, su, potDangerousApps, buildTags, dangerousProps and busyBox. RootDetector2 should answer to those names, and each check should keep exactly the behaviour it has today. This matters because the environment-risk summary builds its root flag from these checks. A detector that does not match the contract breaks the build or leaves root detection unwired.

Today RootDetector2 overrides eight methods, each wrapping one check in SafeRunner and falling back to DefaultResults.CheckResults.clean() when the check throws:
- suPaths and suFiles call CommandRunner.locate with the lists from EmulatorSignatures.
- suBinary, suspiciousProps and busybox delegate to SuBinaryCheck, SuspiciousPropsCheck and BusyboxCheck.
- rwMount and whichSu call the private rwMountCheck and whichSuCheck helpers.
- testKeys is the only check run through runWithTimeout.

The interface these methods override is probably being reshaped to the new names. Since they are declared with override, the old names can no longer compile.

I want a pure rename: every body stays as it is and only the method name changes. Keeping the old names alongside as aliases is not an option, because an override must match an interface member, and a second set of public methods would only confuse callers. The mapping needs care. kernel takes the lookup over EmulatorSignatures.suPaths(), which despite its name holds root-management package names. probe takes SuBinaryCheck, sysPathPermissions takes rwMountCheck, su takes whichSuCheck, and potDangerousApps takes the suFiles package list. buildTags takes TestKeysCheck and keeps runWithTimeout, so the comment above it stays true. dangerousProps takes SuspiciousPropsCheck, and busyBox takes BusyboxCheck. Why kernel is the name for the package lookup is unclear, but it has to follow the interface.

Other implementations of RootDetector and any code that calls the old names, probably whatever feeds rootChecks in EnvRiskReportProvider, still need a look and updating.

A test should check three things:
- Each new method returns the same CheckResult the old one did for the same device state.
- buildTags still runs under the timeout.
- A check that throws yields the clean result, whose flag is "0".